The label-registration list keeps offering "load more" after the final page has been fetched once a user has scrolled past the first page. The accumulated list is at least 20 by then, so the end is never detected. Load-more should switch off when the page just fetched comes back short, whatever page it is.

The request asks the server for pages of 20, and in onNext the decision to keep pull-to-load enabled compares list.size() against 20. But list holds every row accumulated so far. After one full page it is already 20 or more, so any later short page still leaves the total at or above 20, and load-more stays on forever. The existing comment even calls this out by example: two full pages give 40 and keep it on. The fix is to test the size of the page just received. propertyCount1 is probably that per-response count, so I'll compare propertyCount1 < 20 instead. I should still confirm it is the count of rows in this response and not something else.

The page-size comment in the request builder mentions list.size() < 20, so it needs to match the new check. Edge cases to test: a first page under 20 turns load-more off. A full page followed by a page of 7 also turns it off. A response that is exactly 20 leaves it on, and the next fetch may come back empty, which should turn it off.